The tests that check a failed refresh stops the progress bar and the pull-to-refresh spinner simulate a network failure by installing a process-wide CookieHandler that throws on every request. This is fragile. It changes global JVM state, every request fails, not only the one under test, and if a test aborts before resetting it, later tests break too. It also depends on the HTTP stack consulting the cookie handler. The radio, singer and production tests should instead fail only the specific endpoint they exercise, and always restore normal behaviour afterwards.

Right now RadioActivityTest has a static failRequests helper. With true, it installs a default CookieHandler whose get throws an IOException saying "network down". With false, it sets the default back to null. SingerActivityTest and ProductionActivityTest call the same helper around their refresh checks. This relies on the HTTP client asking the global cookie handler for every request, which is a side effect of the client, not a stated contract. It also turns off the whole network for the process. In the radio test the reset comes after the waits, so if an until call throws first, the broken handler stays in place for every later test.

The test server is already in use in these tests, so it is the better place to fail requests. I'll give it a per-endpoint status override: 500 for the one endpoint under test, and 0 to return to normal. In RadioActivityTest I fail getallkhmerradio and wrap the whole body in try/finally, so the override is cleared even if a wait or assertion fails. SingerActivityTest fails getsingerbyid and ProductionActivityTest fails getalbumbyid around their pull-to-refresh steps. After that, failRequests and its java.io/java.net imports can go. The server's setStatus support needs a look, to confirm that 0 means "no override" and that a 500 reaches the app's error path the same way the old IOException did.

The test should still pin down the same outcome. When the station list request fails on first load, the progress bar ends up GONE. When a pull-to-refresh request fails, isRefreshing becomes false. A 500 response is a server error rather than a dropped connection, so this now checks the failure callback for HTTP errors. That is probably the path the activities share for both kinds of failure.